The archive type is named Archive2, and the odd suffix suggests a second or variant class where there is only one. It should be called Archive throughout the codebase, including in public method signatures such as lookupEntry. Consistent naming makes the loading code easier to read and search.

In this file, lookupEntry takes an Archive2 and calls its instance methods hasEntry and findEntryIndex, plus the static getEntryHash. It then passes the result to ObjectDefinition3.takeStaticState. Further down, the decompression path locks on the static Archive2.decoder and calls decompress on it. Nothing about the behaviour is wrong. The only issue is that the type name does not match what the class is. Renaming the class is a pure rename, so there is no logic to change here. I only update the parameter type, the static getEntryHash call and the synchronized block on decoder to say Archive.

The same rename has to reach every other user in the same step, or the build breaks. That includes PathFinder.loadEntries, the SpriteLoader methods, the ObjectDefinition3 init methods and takeStaticState, and StatType's handle field and loadIndex. I also need to check that no existing class called Archive would clash. Lock semantics stay the same because it is the same static decoder object. A full compile is the real test. Existing loading tests should pass unchanged.